The stats hub and the rankings table show raw internal stat identifiers instead of readable labels. A runs card's footer reads "PLAYERS MOST_RUNS" or "TEAMS MOST_RUNS", and the rankings header reads "MOST_RUNS" or "BEST_BOWLING_ECON". Users should see proper labels such as "Most runs" and "Best bowling economy", on both the cards and the rankings header, matching the app's intended look. The end-to-end tests that walk the stats hub into the rankings need to expect those labels and still reach the right tables.

Today the card footers build their text from the enum name with a "PLAYERS " or "TEAMS " prefix, and the rankings screen prints `state.stat.name()`. So the test in `MatchesFromStartTest` waits for "Text: PLAYERS MOST_RUNS" and taps it, then waits for "Text: MOST_RUNS" in the table. I'm giving each `PlayerStat` a human label and using it for the footer and the rankings header. The highest opening partnership header comes from its existing string resource instead. Once both footers show the stat's label, this test's expectations have to move with them.

The awkward part is that the players' runs card and the team runs card now carry the same text, "Most runs", so a plain tap by text is ambiguous. I could keep a "Players"/"Teams" prefix to tell them apart, but the label is meant to be the card's title alone, and a prefix would reintroduce the look I'm removing. Instead, the test for the team card waits until "Text: Most runs" appears exactly twice and taps the second occurrence with `ComposerImpl.tap("Most runs", 1)`. This relies on the team card rendering after the players' card and on a tap overload that takes an index. I still need to check that the overload exists and counts from zero. The first footer tap stays a plain text tap, which probably hits the first match, so that behaviour needs a look too.

On the rankings table, I'm tightening the assertion rather than only swapping the label. It should see "Text: Most runs" together with "Text: 1 Sam Smith 412" and "Text: 2 Old Timer 300". That pins both the header label and the player names in each row, and the existing check that no third row is shown stays. The team route assertions stay as they are. `MatchListFromStartTest`'s economy check changes to expect "Best bowling economy".